The file-grouping code in the home screen fragment has picked up clutter that makes it harder to read and produces IDE warnings. Several loops compute a month value that is never used; one of them reads the constant through the calendar instance. Date labels are padded with a pointless empty-string concatenation before being stored. The folder click handler sets the selected folder and category twice in a row. I want this tidied so the grouping logic is easier to follow and the warnings go away, with no visible change to how files are grouped, labelled or opened.

Each grouping loop in HomeFragment walks the scanned items, builds a Calendar from lastModified(), and forms a label in displayMonth. For the per-day views that is the month name from this.month plus the day of month; for the per-month view it is the month name plus the year. In the first two of these loops and the paginated one, the label goes into filemonthanddate when the first group opens and again whenever a new group opens. The paginated loop also appends it to FoldervisefilesActivity.dateselectedfolder for every file after the first. In every one of those places the code writes "" + displayMonth. Each of these loops, and the year loop further down, also declares int month = calendar.get(Calendar.MONTH), and one declares it as calendar.get(calendar.MONTH). None of them reads that local. The label is built from this.month[calendar.get(Calendar.MONTH)] instead.

None of this is a bug. It is noise that hides what the loops really do, and it sets off warnings. The unused local is worse than dead: it is an int named month that shadows the String array field month. That is why the label code has to say this.month to get the field. Reading calendar.MONTH through an instance is also a warning. The "" + prefix turns a String into a String. displayMonth is always the result of a concatenation, so it is never null and there is no conversion for the prefix to force.

The cleanest fix is to delete the unused locals outright. I don't want to rename them or start using them, for example by indexing this.month with the local. That would touch the label expression and invite a mistake in code whose grouping depends on the label text being exactly the same as before. I keep this.month explicit even though it becomes redundant once the shadowing local is gone, so the label lines stay unchanged. For the labels I pass displayMonth straight in. The stored strings have the same content, and grouping compares against p by label content, so it keeps working the same way.

The click handler in the folder list assigns Foldername_selected = fileList.get(position) and categoruy_selected = "all" twice in a row before interstitialAds.loadAd(intent). The second pair overwrites the first with the same values, since fileList.get is presumably a plain list read. I drop one pair and keep the assignments ahead of the ad load. The comment above says the static selection fields must be set before the next screen opens.

Edge cases. Before deleting each local I need to check that nothing later in the same loop body reads the bare name month, including the year-grouping loop where the local sits above the contains() check. Once the local is gone, any such read would resolve to the String array field. It would then fail to compile or quietly change meaning. I also leave alone what the comments describe, such as labels without a year only merging neighbouring files and the first page being released when label index 10 is added. Only the value handed to add() changes form, not when it is added.

The matching tidy-up in HomemainActivity (inlining the ad request and request configuration, renaming btnmarginParams and scaleFactory, dropping the unused FragmentManager import) goes alongside this but does not touch this file. A test should pin down that for a fixed set of files with known modification times, filemonthanddate, the per-group lists in perdayphotosarraylist, singlearraysize and dateselectedfolder come out the same as before. It should also check that tapping a folder leaves Foldername_selected set to that position's entry and categoruy_selected set to "all".